The activities, fragments and pager adapters in this app refer to the support library through single-letter names. Classes extend android.support.v7.app.c or android.support.v4.app.h, and methods override a(), b() and similar. Nobody can tell what these mean without looking them up. The names are also tied to one particular build of the support library, so a library update can silently break the overrides. We want the code written against the library's public names, so it can be read and maintained and builds against the documented API. App behaviour should not change.

ScrollableTabsActivity1 currently extends android.support.v7.app.c. In onCreate it calls a(toolbar), then d().a().a(true). When the product load finishes, it builds a TabsPagerAdapter from c(). That adapter extends android.support.v4.app.p, takes an android.support.v4.app.m and stores android.support.v4.app.h instances. It overrides a(int), b() and b(int). The names are unclear on their face, but from what each does they are probably the toolbar install, the home-as-up flag, the fragment manager, the pager item, the count and the page title. This matches how the sibling classes use them: the fragments are added with titles and the count comes from fragments.size().

The fix is to write everything against the public support-library API. That means AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), FragmentPagerAdapter, Fragment, FragmentManager, and the overrides getItem, getCount and getPageTitle. I could leave the short names in place and add comments explaining them. That would do nothing about the fragility: @Override only works while the library exposes those exact letters, so the real names are the only stable choice. I also keep the same base class, FragmentPagerAdapter, rather than switching to a state-based pager adapter, because the goal is to keep behaviour the same.

This cannot be done for one file alone. NewFragment, HotFragment and PopularFragment are added through addFragment(Fragment, String), so they probably have to extend Fragment for that call to compile. CatalogFragment and HindiFragment need the same change. ScrollableTabsActivity, Splash, SplashScreen and ShowImage need the AppCompatActivity rename. ShowImage's page-change listener must become ViewPager.OnPageChangeListener, and its setCurrentItem calls need fixing. ImagePagerAdapter's count and instantiateItem overrides need renaming too. Any test that reads the adapter count through b() has to switch to getCount(). I should search the project for any other leftover single-letter support calls.

The edge cases are mostly about overrides that quietly stop overriding. If getPageTitle doesn't actually override, the tabs will show empty titles without any error. Keeping @Override on every method makes the compiler catch that. The ShowImage test should keep checking that the pager adapter reports 3 items through getCount(). For this activity, a test should check that after loading there are three tabs titled "  NEW  ", "  HOT  " and "  POPULAR  ", with the spacing kept. It should also check that the toolbar is the support action bar with home-as-up enabled.